In the recommend feed fragment, the first parameter of the method that queries followed/recommended posts is named `pageIndexTemp` and documented as a page index. It actually selects the kind of posts to fetch. The misleading name invites bugs when paging logic is touched. Rename and document it to match what it means.

Today `queryAttetionTiezi` takes `pageIndexTemp` and `isLoadMore`. The real page number is the `pageIndex` field, which is reset to 0 on refresh and advanced on load-more, and `lastPageIndex` lets it be restored if the request fails. The first argument passes straight through to `NetManager.queryAttentionTieZi` as the argument before `pageIndex`, and callers always pass 0. Since the page is already sent separately, the first slot is probably a post type, with 0 meaning recommended posts. The name `pageIndexTemp` makes it look like a second, temporary page counter. Someone could easily pass the current page there, or try to fold it into `pageIndex`.

I am renaming the parameter to `type` and rewording the Javadoc to say callers pass 0 for recommended posts. I am keeping the int rather than adding a constant or enum, which would ripple into NetManager's signature. Behaviour stays identical: same values, same order, same paging and rollback. So there is nothing new to test beyond the existing refresh and load-more paths still compiling and working. I should still confirm in NetManager that the parameter really is a type.